Several SQLite lookups against motoboyM.db, including buscarHoraServiceSegundoPlano in ControleStatusApp, close their cursor and database only on the success path. If a query or a read throws, the exception is silently swallowed and the handles stay open. That leaks resources and may lock or degrade the database over time. Make sure they are always released.

In buscarHoraServiceSegundoPlano, the database and the cursor are local to the try block. consulta.close() and bd.close() run only after the while loop finishes normally. If rawQuery fails, for example because the validarService table is missing, or if a getString call throws, control goes to the empty catch and neither handle is closed. The same pattern appears in other lookups on motoboyM.db, such as getStatusProf, buscarIdMotoboy, buscaStatusMotoboy and buscarServicoAberto, so I want to fix them all the same way.

I'll declare bd and consulta as null before the try and close them in a finally block, each behind a null check. openOrCreateDatabase or rawQuery may fail before the handle is assigned. try-with-resources would be cleaner, but it may not fit this project's minimum API level, so the explicit finally block is the conservative choice. The return value and the swallow-on-error behaviour stay the same. A test should force rawQuery to throw and then assert that the database was still closed and that null is returned.